The three DAO implementations for conversations, favorites and translations depend on two helper classes named b_2 (package S0) and n0_2 (package H2). The names say nothing, and the classes sit far from the DAOs. Give them descriptive names, keep them in the DAO package, and drop the one-line insert wrapper, so the storage code reads plainly. Behavior must not change.

Today ConversationDaoImpl holds a b_2 as its insertionAdapter, built with kind 7. FavoriteDaoImpl and TranslationDaoImpl build theirs with kinds 8 and 9. ConversationDaoImpl and FavoriteDaoImpl insert through b_2.f(item), which only forwards to insert(entity). Its LiveData query wraps an H_2 statement in an n0_2 with kind 6, 7 or 8. n0_2 imports all three DAO classes from app.storage.dao even though it lives in H2, which shows it belongs beside them. I will rename b_2 to RowInsertionAdapter and n0_2 to TableQuery and move both into app.storage.dao. The DAOs then need no imports for them, and the back-imports in TableQuery go away. I will also delete f. Callers can use the inherited insert directly, which saves a pointless indirection. An alternative is to keep f and rename it, but it adds nothing, so removing it is simpler.

The kind values 7/8/9 and 6/7/8 stay exactly as they are, and so do the k() and i() transaction calls around the insert. I will update the comments that name b_2 and the class doc that lists "f = insert". The other single-letter methods, a, c and d, stay. Any other caller of b_2, n0_2 or f elsewhere in the project probably exists only in these DAOs, but I need to search to be sure. A test should insert one row through each DAO and read it back through the LiveData query. That confirms each kind still maps to DigiConTable, DigifavTable and DigitransTable respectively.